The transaction list tool no longer compiles against the current transaction-history module and its layout binding. The generated binding it expects is gone, several view ids it reaches for have been renamed, the pagination check is now a method call instead of a property, and the adapter and detail types it names have moved to the shared transaction-history UI package. The tool should build and behave as it does today against the new binding and types. That means the same loader, empty-state, retry and detail-navigation behaviour on the wallet's transaction lists.

Today TransactionListTool takes a TransactionListToolBinding in init and holds it in a lateinit field. It wires retry to binding.retryButton and toggles binding.loadingView as the full-screen loader. The empty state lives in binding.emptyView. Rows go through a TransactionHistoryAdapter, and detail results are typed as TransactionDetail. The observers implement plain Observer and override onChanged. The logic is sound. The problem is that the names it depends on have shifted under it.

The layout this tool inflates is now the shared transaction-list layout, and its generated class is TransactionListBinding in app.binding. That layout has different ids. The retry affordance is imageView, the first-page loader is shimmerLayout, and the empty/error container is errorView. The sibling TransactionListController is being moved to the same ids: shimmerLayout, errorView and imageView. That tells me these are the real names on the shared layout and not local aliases. The pagination helper now exposes isFirstPage() as a function, so every check for the first page has to call it. The adapter and detail model come from transactionhistory.ui as TransactionListAdapter and TxnDetailRequest.

One option is to keep a separate tool layout with the old ids. I'd rather not: it means maintaining two copies of the same screen and would drift from the controller. Renaming the references in this file and importing the shared types keeps a single source for the layout. For the observers, the codebase has common.android.arch.NonNullObserver. Since the LiveData is already subscribed via observeNonNull and observeNonNullConsuming, implementing NonNullObserver and overriding onValueChanged fits those calls better than a bare Observer. That part still needs a look to confirm those helpers take a NonNullObserver.

Behaviour has to stay exactly as it is. The shimmer shows only when loading on the first page and hides on any non-loading state. An error on the first page shows the empty view, while an error on a later page keeps the existing rows. A successful first page with no rows shows the empty view, and otherwise the view is hidden. submitList runs only when the RecyclerView's adapter is the expected type. That instance check must now name TransactionListAdapter, or the list silently never updates. The empty view keeps its transparent background and the no_transaction_msg text with illustration_txn_empty, set only when it becomes visible. openOrderDetails still does nothing for a null txnDetailResponse, and errors in handleDetailResult still navigate nowhere. TxnDetailRequest probably carries txnDetailResponse and transactionType the same way TransactionDetail did, but I should verify that.

Beyond this file, the callers of init must now pass a TransactionListBinding. Any layout that included the old tool layout needs checking. The TransactionListAdapter.ItemClickListener signature must match what onClickTransactionItem expects. The viewmodel's uiGetTxnDetailState should emit ResourceWrapper<TxnDetailRequest>, or the observer type won't line up.

A test should cover four things. First, on the first page, loading shows shimmerLayout and a loading state on a later page leaves it alone. Second, a first-page error makes errorView visible and a later-page error does not. Third, an empty first page shows errorView while a non-empty list hides it and reaches the adapter. Fourth, tapping imageView triggers a retry. For details, it should check that a null response opens nothing and that an error result does not navigate.